Adding or removing a single item on a horizontal section row does not update it reliably: the row can end up missing tiles or not showing the change. Per-item add, insert, remove and remove-at should leave the row exactly as if `setItems` had been called with the resulting list.

Right now `addItem`, `addItem(index, …)`, `removeItem` and `removeItemAt` change `items` in place and then pass that same list to `setItems`. That aliasing is probably the fault. If `setItems` clears its backing store before copying, it empties the very list it is about to copy from. If an asynchronous list differ compares old and new contents, it finds nothing to dispatch, because the "old" list was already changed. Either way the section can go blank or keep stale contents.

I'll make each helper build a fresh list: `items + item` and `items - item` for the plain cases, and a `toMutableList()` copy for the indexed insert and remove. That way `setItems` always gets a list no one else holds. `-` drops only the first equal element, as `remove` did. A bad index still throws, now from the copy.

As a second guard, the vertical adapter's `setItems` takes a defensive copy before clearing `sectionItems`. In the grid view I'll read section sizes through `getItems()` rather than the `items` property.

A Robolectric test should do two things. It should add, insert and remove tiles in a horizontal section, let the differ settle, then check the full ordered contents and that the unchanged tiles are still there.